The helpers that open a measuring job, pick a form page and choose an item in a dialog list live in the general test helper `App`. Only device-input tests use them. They should sit with the device-input test code so `App` holds only generic helpers, and every device test should call them from there.

Right now `MobileNetworkTest` opens the form with `App.openMeasuringJob(server.url())` and goes to the "Mobilfunk" page with `App.page(form, ...)`. The same pair shows up in MRU, Testo, Dräger, Wöhler, Q4, Pegel-Meter, LoRa, WMBus, DeviceErrors and MeteringTest, and `App.clickItem` is used for dialog lists. These helpers exist only for the device-input flow, yet they sit in the shared `App` class next to click, waitFor and dialog. I want them on `DeviceInputTest`, which already holds device fixtures such as `LevelMeter`. That is better than leaving them in `App` or copying a private helper into each test.

In this file only the two calls change. `App.click`, `App.waitFor` and `App.dialog` stay where they are. Every other caller has to move in the same step, including the `clickItem` calls in WMBusTest and MeteringTest. Otherwise the code will not compile once the methods leave `App`. The moved helpers probably need package-level access so these tests can reach them. No new test is needed: the existing device tests, run again, will show whether the move kept the behaviour.